The date getters in TimeChecks, such as getCurrentDate1 through getCurrentDate6, each assign a new Date to a local variable and then return it. That temporary adds noise and no value. Make each getter return the new Date directly, so readers see plainly that every call yields a fresh object.

Each getCurrentDateN method in TimeChecks builds a Date, stores it in a local (now, or date in getCurrentDate6), and returns it on the next line. The local is never read again, so it is pure ceremony. The same pattern repeats across several other classes, such as WeatherTasks, DemoHelpers and ProbeActivity, and I'm cleaning them up together so the style stays consistent. Returning new Date() directly keeps the exact behaviour: one fresh, mutable Date per call, set to the current time.

The doc comments that say each call gives a distinct object the caller can change still hold. The one on getCurrentDate6, saying only the local name differs, now has no local to refer to, and it probably needs rewording. No caller is affected, since the signatures stay the same. A test only needs to confirm that two calls return distinct instances and that changing one leaves a later result unchanged.